When installing a JDK from an archive fails, because the zip is rejected or the tar.gz cannot be extracted, the app still switches its JDK setting to the install directory. A failed install should leave the previously configured JDK in place, so users keep a working setup.

Today InstallJDKAction.processAction calls run() and then calls app.setJDK with the destination directory, whatever happened. UnzipAction.unzipFile catches its own IOException and only prints it, so run() can't even tell that extraction failed. UntarAction ignores the exit code from process.waitFor(), so a corrupt tar.gz looks like a success. To fix this, run() needs to return whether extraction worked, and processAction should only set the JDK when it did. For that, unzipFile has to let IOException reach run(), and UntarAction has to throw when tar exits non-zero. While touching the zip code, I'll use try-with-resources so the streams close even when an entry throws.

In the tests I want to set a distinct JDK value such as "other-jdk" before each failing install and assert it is unchanged afterwards. That covers two cases. One is the zip whose entry points outside the destination, which I expect unzipFile to reject with an IOException; I still need to confirm that. The other is a tar.gz file containing junk text.